In the job list item's status rendering, the local variable holding the context's Resources is named `heuristicResources`. The name is misleading, because nothing about the lookup is heuristic. It makes readers wonder whether some special resource-selection logic exists. Please give it a plain, accurate name so the status-binding code is easier to read. Behavior must not change.

The binding code gets the Context from the inflater and calls `ctx.getResources()`. It stores the result in `heuristicResources`, then uses it in each branch of the switch on `job.getProgress()` to fetch the status string for NOT_ACCEPTED, NOT_STARTED, IN_PROGRESS and COMPLETED. The object is just the context's ordinary Resources, so the "heuristic" prefix is unclear and suggests logic that isn't there. Renaming it to `resources` says exactly what it holds.

I could drop the local and call `ctx.getResources()` in each case. Keeping one final local avoids repeating the call and keeps the change to a pure rename. The variable is declared inside this method, so only its uses in these switch branches need updating. The visibility reset, the `setText` and `setTextAppearance` calls, and the `StyleIds` arguments stay as they are. No test needs to change. Existing checks on the status text and style for each progress value should still pass, and compiling confirms no stray reference to the old name remains.